The codebase is full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. They add noise, and lint flags them as redundant because the lookup is now generic and infers the target type. We want these casts gone across the views, adapters and fragments, with no change in behaviour.

In `SubscriptionPlansView`, the `mSubscriptionList` lookup in the constructor casts to `LinearLayout`. The lookup of `footerTextLabel` in `onDataIsReady` casts to `TextView`. The same pattern appears in search list items, navigation bar buttons, adapters and view holders. Because `findViewById` is declared as a generic method returning `T extends View`, Java infers `T` from the assignment target. Each cast therefore restates the type and triggers redundancy warnings. Dropping the cast still compiles to an equivalent checked cast, so runtime behaviour, including a ClassCastException on a wrong layout type, stays the same.

I only remove casts where the result is assigned directly to a typed variable or field. Where the result is used inline, for example `((LabeledEditTextLayout) findViewById(...)).getTextView()` in `BillingInfoView`, inference has no target type and the cast must stay. Casts such as `(Spannable) Html.fromHtml(...)` are unrelated and stay too. This is a mechanical sweep across many files. The real check is that the project compiles cleanly and lint stops reporting redundant casts. No new test is needed, since screen behaviour does not change.